The query program that handles the log/lock events no longer lines up with the module layer it depends on. The module classes it injects have been renamed and moved, some into a different package. Their public members now carry different names as well: the `£` prefix, and `b£mede` for the lock record. Until this program refers to the current classes and members, it cannot build alongside the rest of the application. The rest of the application is being moved to the same names. The wanted result is a program that builds against the current module API and behaves exactly as it does now.

Today the program injects `MuModule`, plus `Bua3Module`, `G81Module` and `RitesModule` from the `module.Bua3.gen` package. It uses them in three places. When the event type `logtl` changes, it loads the `B§L` key and the type into the rites module, calls `rites()`, and reads the key parameters back from `ritli` when indicator 35 is off. It fills the current date, user and workstation from `MuModule` fields when the caller passes them blank or zero. For locking, it packs the request into the G81 `mede` structure, sets the function and method, calls `g81()`, copies `g81i1` back into `mede`, and returns the lock information to the caller.

The need comes from the module side. The base module now lives in `module.base.gen` as `BaseModule`. The G81 and rites modules are now `ua3G81` and `ua3RITES` in `module.Bua3.gen`. Their members follow the original routine naming: `£ritst`, `£ritel`, `£ritli`, `£rites()`, `£g81fu`, `£g81me`, `£g81d1.£g81tv`, `£g81()`, `£g81i1`, `£g8135`, `£g8136`, `£g81ms`, and the data structure `b£mede`. `MuModule` keeps its class name, but its fields are now `£inzds.£udsmg`, `£pdsnu` and `£mu_£pds_1.£pdsjn`. The old names simply no longer resolve. Other programs that use these modules are being moved to the same classes in the same way, so this program has to follow.

I could put adapter classes under the old names that forward to the new modules. That would add a second API that everyone has to keep in sync, and it runs against the direction the other programs are taking. Instead I will change the imports and types directly. I will keep the field names `bua3Module`, `g81Module` and `ritesModule`, so that only the types and the member accesses change. The subfields inside `b£mede` (`mecodi`, `mecod1`, `medtag`, `meusag` and the others) do not get a `£` prefix; I only need to rename the structure accessor. I will keep the `(QString)` casts on `meusag`, `mecdl1`, `g8135`, `g8136` and `g81ms`, and I still need to confirm that the new member types accept them.

The logic must not move at all. `LOCK`, `UNLOCK` and `CHECK` still map to `WRI`, `DEL` and `VER`. `NOWIN` still sends a blank method. The value type stays `"3"`. Indicator 35 keeps the same meaning around the rites call: on clears `keyParams`, off loads it from the rites output. A missed rename would break the build rather than behaviour, so the compiler covers most of this. I mainly have to make sure I never point a member at a differently named field that has a different meaning. `£` is a legal character in Java identifiers, so the names work as they are.

Beyond this file, every other program that injects the old module classes needs the same treatment. The injection bindings also probably need a look, to confirm that `BaseModule`, `ua3G81` and `ua3RITES` are bound so that the `@Inject` fields still resolve at runtime.

A test should pin down the behaviour rather than the names. It should check that a lock, an unlock and a check each send the right G81 function code. It should check that `NOWIN` results in a blank method. It should check that the lock details (date, time, user, workstation, indicators 35/36 and the message) come back from the information returned by the lock routine. It should check that blank user, workstation and date fall back to the `MuModule` values. Finally, it should check that changing the event type reloads the key parameters from the rites module when indicator 35 is off.